The generated CST classes are only half-covered by the tests for their ATerm conversion and their list wrappers. The existing toATerm check compares only against the parsed text of the node, and it is skipped whenever the text contains "Conc", so a list child could put the wrong argument into its parent's ATerm and nobody would notice. For the list types, toArray into an oversized array, equality and hashCode between a list and its collection view, and addAll on that view are not exercised. I want tests that pin these behaviours down so regressions in the generated code get caught.

Right now the per-node check calls toATerm and compares it with the factory's parse of the node's toString, but only when the string does not contain "Conc". Nodes holding list children are therefore never checked, and those are the nodes where printing and term building most likely diverge. I also want to check each argument separately, not just the whole term. For every child index I take getChildAt(i) and work out the expected term. A VisitableBuiltin child has no toATerm of its own, so I parse its text through the existing text helper. Anything else gets cast to CSTAbstractType and asked for its own toATerm. Then I assertSame against the i-th argument of the parent's ATermAppl. Since the factory maximally shares terms, identity is the right comparison. The cast to ATermAppl assumes every non-list node builds an application. That probably holds, but it is worth a look if a failure points there.

For the list wrapper, toArray(T[]) on a two-element list given a four-slot array has to follow the Collection contract. The elements are copied in, index 2 is set to null, and the last slot keeps its old "x". A wrong implementation could allocate a new array, or skip the null marker.

The collection returned by getCollection should start equal to the list it came from, with matching hashCode, before it is mutated. After clear, I also want addAll to work. It should return true when elements are added, false for an empty argument, and leave the size at 2. I fold that into the existing emptiness assertion rather than adding a separate block.

These are test-only additions. The helper methods already used in this file, text and list, stay as they are. If any assertion fails, the fix belongs in the generator templates, not in the test.